Reminders for upcoming programmes can be read back from storage, but nothing can write them, look one up by its key, or take one away. Setting, updating or cancelling a reminder from the guide or from a fired alarm therefore has no reliable way to change what is stored, and two callers editing at once could overwrite each other. The stored list needs to be replaceable, searchable by key and able to drop one entry without losing the others. A few small shared helpers used by the screens being reworked are also missing.

Today this utility class only has loadReminders, which hands back the stored Reminder list. Every caller that wants to add, remove or look up a reminder would have to redo the JSON handling itself. I want one writer that turns the whole list back into a JSONArray, with startMs, id, playlistId, channelId, channelName and title for each entry, and puts it under "items" in the "dorrorio_lite_reminders" preferences. That is probably the same file and key loadReminders reads, which I still need to check. Going through the application context means an Activity or receiver context can be passed in without being kept alive. A JSONException while building plain values should not happen, so I rethrow it as IllegalStateException and leave no checked exception for callers.

Cancelling is a read, filter and write sequence. Two threads doing that at once could lose an update, so cancelReminder runs under a shared reminderLock. I make the lock public so code elsewhere that adds a reminder can hold it around its own read, change and write. findReminder just scans the loaded list and returns null when no id matches. Cancelling only touches the stored data. The matching alarm has to be cancelled by the caller, and the doc comment says so. Cancelling an unknown id rewrites the list unchanged.

I also add small helpers: computeWindow, which is coerceAtLeast next to the existing coerceAtMost, and thin wrappers for the Intrinsics null check and equality. Tests should pin down that save followed by load keeps every field, that cancel drops only the matching id and keeps the order of the rest, that find returns null for a missing id, and that computeWindow returns the larger of its two values.